The codec settings fragment has small readability problems that make it harder to maintain than it should be. The menu setup copies the inflater into a pointless local. The edit-toggle handler calls the menu title `undoString`, though it has nothing to do with undo. The touch hit-test stores its answer in a temporary just to return it. The save and toggle paths cast adapter items to `ParsedItem` when that looks unnecessary. I want these tidied so the code says what it means. Behaviour must stay exactly the same: menu contents, edit/finish titles, ranking, enabling and saving of codecs.

Right now `onCreateOptionsMenu` clears the menu, assigns `inflater` to a local `mi`, and inflates `R.menu.menu_codec` through that alias. The edit handler flips `editMode`, fetches either `string_finish` or `string_edit` into a variable named `undoString`, sets it as the item title, and switches both adapters' reorder mode. The touch check computes `isPointInside(iv, touchX, touchY)` into `result` and returns it. In `saveAudioCodecs`, `saveVideoCodecs` and the two checked-change listeners, each `getItem` result is cast to `ParsedItem` before `setRank` or `setEnabled` is called. None of this is wrong. It is noise, and the name `undoString` actively misleads: the string is the next action's title, "finish" while editing and "edit" otherwise, as the comment above it already says.

I plan to inflate through `inflater` directly and rename the title variable to `title`. I will also return the `isPointInside` call straight away. I'll keep `menu.clear()` before inflating, because the comment explains it stops repeated inflations from stacking duplicate items. I'll also keep the null check on `menu_codec_edit`. I'm not restructuring the toggle logic or merging the audio and video save paths. They look similar, but that would be a behavioural refactor, not a cleanup.

The casts are the only part that needs checking before I drop them. Removing `(ParsedItem)` compiles only if the adapters' `getItem` is declared to return `ParsedItem`, probably through a generic `ArrayAdapter<ParsedItem>` or an override with a covariant return. I need to confirm that in the adapter class. If it returns `Object`, the cast has to stay. The `(Integer)buttonView.getTag()` unboxing in the listeners is a different case: the tag is untyped, so that cast stays.

Other places get the same treatment, renaming unclear locals such as `ft`, `nextFragment`, `aNew` and `fContainer` to names that describe them. There is no new behaviour to test. A quick check should still confirm that the menu shows one edit item, that its title alternates between finish and edit on each tap, and that reordering or toggling a codec still saves ranks and enabled state.